Three distance helpers in ShapeDistance keep their running result in a local called `maxDistance`. Each of them actually tracks the smallest distance seen: it starts at Double.MAX_VALUE and only ever shrinks through Math.min. One method even carries a comment warning that the name is wrong. Anyone reading or reviewing this geometry code is likely to misread what it returns. I'd like the locals named for what they hold and the apologetic comment reduced to the useful part, with no change in behaviour or results.

The three methods follow one pattern. The segment-to-box method, the point-to-shape method, and the point-to-box method each seed a local `maxDistance` with Double.MAX_VALUE. They then fold in distances with Math.min, using distanceBetweenSegments against the four box edges or segmentPointDistance against edges built from the corners or the box. The point methods return 0.0 early when the point lies inside the shape or box. In every case the value returned is a minimum. The name says the opposite, and the segment-to-box method has a two-line comment explaining that "despite the name" it holds a running minimum.

The clean fix is to rename the local to `minDistance` in all three methods. It is declared inside each method, so the rename stays inside the method bodies and nothing outside them needs to change. I could leave the name and keep the comment, but a comment that apologises for a name is a weaker fix than a correct name. Keeping `maxDistance` in two methods and renaming it in one would leave the file inconsistent. With the name fixed, most of the comment is redundant. The part worth keeping is the note that starting from Double.MAX_VALUE means an empty corner array yields MAX_VALUE, because a caller might not expect that sentinel.

I am keeping the control flow exactly as it is. That includes the labelled `outer` loop, the `while(true)` with the segment index, and the checks on `alternate`. In the point-to-shape method, when `alternate` is set, the method returns the first candidate immediately. I find that branch hard to follow, and its intent is unclear to me. It deserves its own look and its own task, and mixing a behaviour question into a pure rename would make both harder to review. Every changed code line only swaps the identifier and does not alter any expression.

The edge cases stay exactly as they were, since the logic is untouched. A point inside the box or shape still gives 0.0. An empty corner array in the segment-to-box method, or no loop iterations in the point-to-shape method, still gives Double.MAX_VALUE. The point-to-box method still evaluates all four edges unconditionally and takes their minimum. I should search the file for any remaining `maxDistance` so that no method is left half-renamed, and confirm it compiles.

Tests should confirm that outputs did not move. Useful cases are a point strictly inside a box returning 0.0, and a point outside a box returning its distance to the nearest edge. Another is a point near a corner, where the minimum comes from one of two adjacent edges. For the segment case, a segment crossing or touching a box edge should give the expected distance, probably zero. The empty-corner path should still return Double.MAX_VALUE. If such tests already exist, running them unchanged before and after is enough evidence that this is a readability-only change.